The start page's status line shows the open evaluation's free-text description and the user's short info. It should name the evaluation by its label, for example "Winter 2027", and show the user's display name, so people can see at a glance which evaluation they are working in and who is logged in.

Right now StatusPanel.initContent fills the user label from getShortInfo() and the evaluation text from evaluation.getDescription(). SummaryPanel also builds its "Benutzer" item from getShortInfo(). The evaluation list's ResultRenderer likewise shows the description. A description can be empty or long, and it doesn't identify the evaluation the way its name does. So I'll switch these to evaluation.getLabel(false) and getUser().getDisplayName(). That way the start page, the summary and the chooser all name things the same way.

SummaryPanel sets its user text only once, at construction, so the display name is fixed at that point. At this point the test already has "Winter 2027" as the open evaluation. After that, it opens the Evaluation menu, waits until ActionRunner's queue is empty, and goes back to Startseite. It then collects the visible texts and checks that the text after "Evaluation" is "Winter 2027" and the text after "Benutzer" is "Zensus". This pins the label over the description and checks the user's display name.